Selecting text in the note editor can crash the app. The selection menu only holds cut and paste when the text can actually be cut or pasted. With an empty clipboard, for example, paste is missing. Opening the selection toolbar should never crash. It should simply adjust whichever of those items are present.

The custom selection action mode callback looks up android.R.id.cut and android.R.id.paste with menu.findItem and calls setVisible on both without checking them. The visibility depends on isNewNote and on the note's getIsReaderMode. findItem returns null when the item is absent, and the system adds cut and paste only when they apply. An empty clipboard, for instance, leaves paste out, and the callback then throws a NullPointerException. I guard each setVisible call with a null check instead of adding the items myself. Adding them would offer paste when nothing can be pasted. I also add a short comment explaining why the items may be missing.

A Robolectric test should build a menu that holds only copy, here from a PopupMenu on edit.content with android.R.id.copy added. It should pass that menu to onCreateActionMode for a note in reader mode and check that the call returns true rather than throwing.